Background tasks in the doctor app are split across two threading interfaces, Task and Task2, and the Patient type is imported from the patmanage package. The tasks should all run under a single pooled task contract and use one shared Patient type, so they are handled the same way.

PatientsTask in the grounp package implements the older Task interface from the plugin threading package, and it imports Patient from engine.patmanage.bean. Some sibling tasks, such as PatientTask and FetchPatientsTask, implement Task2 instead. Having two task contracts means the executor side probably has to deal with both, so I am moving every task onto PoolTask. I am also switching Patient to the bean under ui.cell.patientalarm.bean, so the grounp, patmanage and healthpath tasks all share one Patient type. Whether the patmanage bean can then be deleted still needs a look.

For PatientsTask the work is only the two imports and the implements clause. The fields callback and doctorId stay as they are. I still need to check that PoolTask's method signatures match the existing run body, and that PatientListCallback now takes a list of the new Patient type. A test should confirm that submitting PatientsTask to the pool passes the fetched list to the callback.